Two helpers in DownloadTempActivity are harder to read than they should be. The Play Store link check in toGooglePlay passes a bare number as its query flag and names its intent variable parseUri. The clock-format helper wraps its hour, minute and second arithmetic in int casts that add noise. I want both to read plainly, so the next person does not have to decode them. What users see must not change.

toGooglePlay builds an ACTION_VIEW intent for the market details URI of the app's own package. It starts the intent only when queryIntentActivities returns at least one match; if nothing matches, nothing happens. The flag passed is the literal 65536, which is the value of PackageManager.MATCH_DEFAULT_ONLY. Using the named constant makes the intent of the check visible without changing it. That needs the PackageManager import. The variable name parseUri reads like a method, so I'll call it intent. I'm keeping the size() >= 1 test and the silent no-op as they are, because this is a readability pass and not a behaviour change.

The time helper splits a millisecond count into seconds mod 60, minutes mod 60 and unwrapped hours. Each result is cast to int. Dropping those casts compiles only if milliseconds is already an int, so I need to confirm the parameter's type before removing them. If it is int, the casts do nothing and the results stay identical. That includes the hours figure going past 24, as the comment's 90,000,000 ms giving 25 hours example says. If the parameter turns out to be a long, the casts have to stay.

Nothing else should need changing. A test of the formatter should pin the comment's examples: 3,725,000 ms formats as "1:02:05", 65,000 ms as "01:05", and 90,000,000 ms gives 25 hours. The test should fix the default locale, since the formatter uses Locale.getDefault(). For toGooglePlay, a check that the intent starts when a handler exists, and does not start when none does, would cover it.